CorrelationItem takes its red and yellow circle colours from a colour-holder class that lives inside the leak monitor's map UI package. A drawing item should not depend on that UI package for plain colour ids. It should take the same colours from a shared resource place, with ids proven to match the real resources.

Right now CorrelationItem starts with the yellow colour from ColorResources.correlation_color_yellow. If the "threshold_red" preference is set and the accuracy is at or above it, it switches to correlation_color_red. Both ids come from app.leak.monitor.ui.map.ColorResources, which ties this overlay item to a map UI package only for two integers. I want it to use the shared colour holder in app.resources2 instead. There, each id is pinned by res/values/public.xml, so the number matches what aapt puts in the generated R under the same name. The colour logic stays exactly as it is, and only the source of the two ids changes. Other callers of the old holder probably need the same switch, and I still need to check whether anything else uses it.

The risk is that a pinned constant drifts from the real resource. If that happens, getColor returns the wrong colour or throws. So the test should go through every field of the holder with Robolectric. For each one, it should check that getResourceEntryName matches the field name and that getResourceTypeName is "color". This has to cover correlation_color_red and correlation_color_yellow.